The app still carries an embedded e-library reader, with its search, EPUB page rendering, reader toolbar, glossary, reviews and sample-end dialogs. Shared click and callback dispatchers are wired to it, so they cannot work without that reader code being present. We want that reader dropped from the app. The shared dispatchers should keep handling every other action exactly as they do now, so the rest of the app builds and behaves unchanged.

ActionClickListener picks its action from an integer kind. Kinds 5 and 6 send a click into the reader. Kind 5 casts target to SearchResultAdapter and extra to SearchViewModel.SearchResult, then calls SearchViewHolder.onResultClick. Kind 6 casts target to PageCallback and extra to y_2, then calls R2EpubPageFragmentKt.a. Every kind other than 0 to 6 falls into the else branch, which treats target as a PaymentMethodAdapter. I plan to delete both reader branches along with their imports: PageCallback, SearchResultAdapter, SearchViewModel, y_2 and R2EpubPageFragmentKt. I also need to fix the comment on the else branch so it says kinds other than 0 to 4 are payment-method taps.

There is an edge case. If anything still builds this listener with kind 5 or 6, it no longer reaches the reader. It drops into the payment branch and hits a ClassCastException on PaymentMethodAdapter. I need to search for the places that create it with those kinds. Those callers probably go away with the reader anyway. The same kind of cleanup is needed in ScriptResultCallback, in ReaderTask (kind 3 and its constructor), in NotifyClickListener (case 1) and in ClickHandler (cases 4 to 7). A test should check that kinds 0 to 4 still do what they do now. It should also check that a payment kind still calls onMethodSelected, and that nothing happens and the dialog stays open when that callback is missing.